Sign-in, setting a password, resetting a password and joining a crowdfunding project all send their requests over plain HTTP. These requests carry passwords and account data, so they should go over HTTPS. The same is true of the two house-detail screens that post their own crowdfunding joins.

There is a second problem. On the screen that refills the shared list, a server reply that has an "err" field but no "list" field throws a parse exception before the error is ever read. The user should see the server's error message instead, and the list should stay empty.

In HttpNetWork, each endpoint builds a `localUrl` (or `localUrl2` for login) as a hard-coded string and passes it to `httpClient.post` with a text/plain entity. The sensitive endpoints are user/login, user/setPwd, user/resetPwd and client/crowdfundingJoin. Both setPwd and crowdfundingJoin appear twice in this file, in separate methods, so I have to catch both copies of each.

The fix is to change the scheme of those literals from http to https. I could pull a shared base URL constant out of all this, but the file repeats the literal everywhere. A scheme-only change touches nothing else in the request and is easy to review. Other plain-http URLs probably remain elsewhere in the file and still need a look.

AllChipsSellingHouseDetail and SellingHouseDetials post to crowdfundingJoin on their own `fh` clients, so they need the same switch.

The list handler calls `ApplicationContext.mysList.clear()`, then parses the body and immediately calls `getJSONArray("list")`. Only after that does it check `has("err")`. When the server answers with only an error, `getJSONArray` throws, and the err branch never runs. The smallest fix is to take "list" when it is present and otherwise fall back to an empty `JSONArray`. That way the existing err check runs, and the already-cleared list stays empty. I will not reorder the branches, because the code after the check probably still expects `mJsonArray` to exist.

The test base currently routes only `http.proxyHost`/`http.proxyPort` to the local back end. Once these calls go over https, they would miss the test server. So the base needs to point both the HTTP and HTTPS proxies at it, which I would put behind a helper on the server such as `proxyThisJvm`. The back end also has to accept the proxied HTTPS traffic; that needs checking on its side.

The tests should pin down three things. First, login, setPwd, resetPwd and crowdfundingJoin actually reach the back end through the HTTPS route. Second, the two house-detail joins do the same. Third, a list response carrying only "err" surfaces the error message, leaves `mysList` empty and throws no exception.